On the drawing board, once the number of pen strokes reaches the history limit, the oldest stroke is silently dropped from history. When the board is next redrawn from history, for example after an undo, that stroke vanishes from the picture even though the user never removed it. Strokes older than the undo window should stay on the canvas permanently. Only the most recent actions should be undoable, and the rest of the drawing should be kept.

Right now, when `historyActionStack` is at `maxSize`, adding a new action removes index 0 and throws it away. The redraw path gets the board's bitmap canvas from `drawingBoardView.getBitmapCanvas()` and replays only the actions still in the stack, so anything that fell off the front is no longer drawn. The stack does double duty as the undo window and as the only record of what is on the board, and that is the bug. Making the stack unbounded would fix the loss, but it gives up the memory limit `maxSize` exists for, and replay would get slower over time. Instead, I'll keep a lazily created ARGB_8888 bitmap sized to the board canvas. Each evicted action gets drawn into it, and the redraw paints that bitmap first and then replays the remaining actions on top, so the order stays correct.

Edge cases: an evicted action with no shape, or no attached `drawingBoardView`, is skipped. The base bitmap can only be sized once a view exists. `clearAll()` must also drop the base bitmap, or a cleared board would bring the old strokes back. The base is never affected by undo, which is intended. A test should push more than `maxSize` actions, trigger a redraw, and check that the earliest stroke is still on the canvas. After `clearAll()`, nothing should be drawn. Whether the board ever resizes after the bitmap is created still needs a look.